Java callers of the ErrorReporter helper object have no way to build a lazily initialized value from it. They must reach into core.LazyFactory directly, and the mode they pass there is a bare int. We want entry points on ErrorReporter that Java code can call statically. They should be named the way Kotlin's lazy(mode, initializer) is named, so callers porting code can find them.

ErrorReporter is a Kotlin object that already exposes small @JvmStatic helpers such as singletonOf, so Java code can call them without going through INSTANCE. Lazy construction goes through core.LazyFactory.create(mode, initializer), which takes an Int mode and a PendingValue3 initializer and returns a LazyValue. Nothing on ErrorReporter forwards to it. I am adding thin @JvmStatic forwarders rather than re-implementing mode handling, so the meaning of the mode stays defined in one place, LazyFactory.

I am exposing the same forwarder under three names: lazy, createLazy and lazyOf. Callers are likely to guess any of these, and each one costs only one line. The doc comment points readers to LazyFactory for what the modes mean. I am not validating the mode here, because out-of-range values should behave exactly as LazyFactory behaves.

Tests should pin down that all three names return a LazyValue equivalent to what LazyFactory.create gives for the same mode and initializer. They should also check that the initializer is not run until the value is first read.